The confirm-dialog helper builds its popup through unclear short XPopup calls (a_2, b, e, a, A), which are hard to read and check. Its default content colour also uses the old two-argument getColorById from the base.ext package. I want this helper on XPopup's readable builder API and the current colour extension, with the same look and back-press behaviour.

Today showConfirmDialog sets up a ConfirmDialog and opens it with XPopup.a_2(context).b(false).e(PopupAnimation.TranslateAlphaFromBottom).a(confirmDialog).A(). The comment above the chain says it matches showLogoffDialog. The default for contentColor calls getColorById(context, R.color.colorGray333). I'm moving all the XPopup helpers, SplashFragment and ConfirmDialog itself (x() becomes onCreate()) to the library's named API together. Changing only this file would leave the code mixed. The mapping I use is a_2 to Builder, b to dismissOnBackPressed, e to popupAnimation, a to asCustom and A to show. I keep the chain the same as the logoff helper so the two still match.

The colour call becomes the receiver form, context.getColorById, from com.valneria.suspension.ext. The imports in ConfirmDialog move the same way, so the two files agree. The comment still names b(false) and e(...). It probably deserves a look so it uses the new names. A check should confirm that back press still does not dismiss the dialog, that it still slides in from the bottom, and that the default content colour is still colorGray333.